After logging out, the authorization key of the previous user stays in the shared request headers, so later network requests still carry the old user's credentials. Logging out should clear that header, and restoring a user should set it.

Right now GlobalInstance keeps the current user and can hand back its authorization through getAuthorization(). The shared header map in Common.headers from data_core is what outgoing requests pick up. Restoring a user probably already puts the key into that map. logout() clears the stored user, though, and I think it leaves the map alone. A restore after logout yields no user, yet the old key would still ride along on every request. The fix belongs in GlobalInstance's logout path: remove the authorization entry from Common.headers there. I need to check that restoreUser really writes the header, and if not, make it do so. I'd rather not rebuild the header map per request, since other code probably relies on the shared map.

In SplashViewModelTest I'll pin both directions. After restoreUser, Common.headers contains the value returned by getAuthorization(). After logout followed by restoreUser, that same key is no longer among the header values. I check by value rather than header name, so the test doesn't depend on which key name the interceptor uses.